In MyPageCreatePresenter, the handlers that build the occupation, height and brand choice lists each copy a model's name into a throwaway local before adding it. This adds noise to a file that is already repetitive. Tidy these loops without changing what the selection dialogs show.

Each of the three handlers starts with an empty ArrayList. If profileRegistrationHelperModel is present, the handler walks occupations, heights or brands. For each model it stores model.name ?: "" in a local called name, then adds that local to the list. The list then goes to view.showSelectDialog with TYPE_OCUPATION, TYPE_HEITE or TYPE_BRAND. The local has no other use, so I will pass the elvis expression straight to list.add.

I could go further and replace each loop with a map over the collection, or pull the three handlers into one shared helper. I'm keeping this to the smallest edit, though, so the structure and the odd constant names stay as they are. The null handling must not change. A null name still becomes an empty string, so the list length and order still match the source collection, which the selection callback probably relies on by index. A null helper model or null sub-list still gives an empty dialog list. A test should check that each handler passes the expected list, including the empty-string entries, to showSelectDialog with the right type constant.